The news screen can crash when the category request finishes after the user has left it. The success or failure callback then tries to update a loading view that has already been torn down. Late responses should be ignored quietly so the app stays stable during fast navigation.

In NewsFragment, the category request's callbacks act on the response straight away. In onFail, a code of -1 (no network) makes it call mLoading.showNoNet(). In onSuccess, it reads response.value and either sets up the pager or shows the empty view. mLoading is probably cleared when the fragment's view is destroyed, though I should confirm that in MVCBaseFragment. If so, a response that arrives after that point dereferences null and crashes. The simplest fix is an early return at the top of both callbacks when mLoading is null, since with no loading view nothing on screen can be updated.

Another option is to cancel the Call when the view is destroyed. That depends on lifecycle hooks I would have to add and check, and a callback already queued could still run, so the guard is worth having either way. Other callbacks in the file may have the same problem and still need a look. A test should deliver success and failure results after the view is destroyed and check that nothing throws.